The `AutoTask` field and constructor parameter are called `title`, but the value is the account name passed to `GameService.login` on relogin. The misleading name makes the relogin path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `AutoTask`, the constructor stores its string argument in a private field named `title`. The only use visible here is the relogin branch: it calls `logout()`, then `login(title, e.GameController.password, "")`, then sleeps 5000 ms. That makes the value an account identifier, not a title. I rename the field and the constructor parameter to `account` and update the `login` call to match. This is a pure rename. Types, the `super(6)` call, the `started` initialisation from `AppState.isReady()` and the relogin flow all stay the same.

Callers pass the argument by position, so they probably need no edits, though a quick search for other references to the field is worth doing. This goes alongside the `Client.sleepState` → `refresh` rename, which is also just a clearer name. A test only needs to confirm that relogin still passes the constructor argument as the first `login` argument.